The invoice-header selection dialog calls the list adapter through unclear short names. It imports `i2.d_2`, overrides `p`, and calls `l0` for the empty view. These don't match the adapter library's public API, so the module doesn't build against it and is hard to read. The dialog should use the library's real item-click listener and empty-view calls, and behave exactly as it does now.

Right now the dialog registers an anonymous `d_2` object and overrides `p(adapter, view, position)`. That handler reads `invoiceAdapter.data[position]`, passes it to `onSelectListener`, and only then dismisses. In `setInvoiceHeaders`, when the list is null or empty and the adapter has no empty view yet, it calls `invoiceAdapter.l0(...)` with a view built by `EmptyViewFactory`. I'm reading `d_2`/`p` as BaseQuickAdapter's `OnItemClickListener.onItemClick` and `l0` as `setEmptyView`. The signatures line up, and `MyInvoiceActivity` needs the same mapping: it uses `d_2` with `p`, and `l0` next to `n0` for the empty view and list. So I'm switching to the library's named API rather than keeping the unclear names. Adding a local wrapper interface would only hide the mismatch.

The handler body stays the same. Position indexes the current data, the callback runs before dismiss, and the empty view is still attached at most once, gated by `hasEmptyView()`. The import changes to `com.chad.library.adapter.base.listener.OnItemClickListener`. The generated binding classes also need their view fields and `inflate` so `invoiceList` and the rest resolve; those probably need a look alongside this. A test should check three things. A click hands the right header to the listener before the dialog closes. An empty or null list shows the "暂无抬头" view. Repeated empty lists don't attach a second empty view.